Text colours across the mall and order screens are set through AppUtil.getColor2, a helper whose name is unclear and which has a counterpart, AppUtil.getColor. We want every screen to resolve colour resources through the single getColor helper. The goal is one obvious way to fetch a colour, and the displayed colours must stay exactly as they are now.

Right now this adapter resolves colours with AppUtil.getColor2 in three places. In updateStatus, the status text is red when isPositive is true and color_999999 when it is false. The apply-after-sale button text is grey_color when canApply is 0 and black otherwise. The same pattern repeats in many adapters and activities: ApplyAfterSaleAdapter, MyMallOrderDetailAdapter, PointOrderListAdapter, MallCategoryRightAdapter, MallPointShopCarAdapter and AuctionEditOrderActivity. I am switching every call site to AppUtil.getColor with the same resource ids, and I am not adding another wrapper. No conditions or resource choices change, only which helper is called.

Before I switch anything, I need to confirm that getColor takes a colour resource id and returns the same resolved int that getColor2 does. Otherwise the greys and reds would shift on older devices or themes. Once no callers remain, getColor2 can probably be removed, but the other files in the project still need a search first. A test, or a visual check, should confirm that each state keeps the same colour as before, especially the canApply 0 and non-zero states and the red versus grey status text.